Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 26, 29 and 30. In the media utility class, the audio capture mode mapping also returns bare integers 0 to 3, which only mean something to a reader who knows the capture library's internals. This makes the code hard to read and review, and it could silently drift if the library's values ever change. The platform version comparisons and the audio mode mapping should read in terms of named meanings. Behaviour on every API level and for every mode must stay exactly as it is now.

In MediaUtils, fixOutputSize and findVideoCapabilities gate on SDK_INT being at least 21. convertMediaMode turns the UI's mode index into a capture setting. Mode 0 gives 1. Mode 1 gives 2 on API 29 and up, otherwise 1. Mode 2 gives 3 on API 29 and up, otherwise 1. Anything else gives 0. Nothing is broken; the problem is that these numbers carry meaning nobody can see. The same pattern shows up elsewhere: 30 in RecordHelper, 26 in VerifyActivity and ScreenRecorder, 23 in the popups and OverlayPermissionHelper, and 29 in RecordFragment.

For the version checks I will use the Build.VERSION_CODES constants. LOLLIPOP is 21, M is 23, O is 26, Q is 29 and R is 30. I keep each comparison operator exactly as it is, so >= stays >= and < stays <. For the audio modes I will use the constants the capture library already exposes on com.welnelin.api.CaptureInfo rather than define new local ones. That keeps a single source of truth: if the library renumbers its values, this mapping follows without edits. A local enum or private constants would only copy the magic numbers to a new spot.

I still need to check that CAPTURE_AUDIO_NONE, CAPTURE_AUDIO_MICROPHONE, CAPTURE_AUDIO_ALL and CAPTURE_AUDIO_MICROPHONE_AND_ALL really equal 0, 1, 2 and 3. If they don't, the values callers receive would change, even though the intent would read correctly. The Q gate has to stay, because the two modes that capture all audio exist only from API 29, and below that both must fall back to microphone only. A test should pin convertMediaMode for modes 0, 1, 2 and an unknown value, both above and below API 29. It should also confirm that each version gate flips at the same API level as before. The remaining literal checks in files I haven't opened yet still need a pass.